The monthly parking credential details screen does not build cleanly against the project's current APIs. It registers its payment launcher with a contract of unclear origin, adds its back-press handler through an unclear method, and calls helper names that the shared error and item-sheet utilities probably no longer offer. The sibling monthly-parking screens are being moved onto the same standard calls. This screen needs to match them so that it compiles, returns from payment, handles Back through the shared callback, shows errors, and loads vehicles as before, with no change in behaviour for users.

Today the credential details activity mixes standard AndroidX calls with names whose meaning is unclear. The payment launcher is built with `registerForActivityResult(g1_2(4))`, imported from `androidx.fragment.app`. The back-press callback is attached with `onBackPressedDispatcher.a(callback, this)`. The item sheet is set up with `setup(...)`, and the four failure subscribers report errors through `ValidationUtils.showFailure(this, event, 1, tag)`. The sibling screens are moving to `ActivityResultContracts.StartActivityForResult()`, `onBackPressedDispatcher.addCallback(this, ...)` and `ValidationUtils.handleError(this, event, 1, tag)`. This screen should match them rather than keep its own spellings.

The launcher only needs an Intent in and an ActivityResult out, because `paymentLauncher` is typed `ActivityResultLauncher<Intent>` and its callback passes the result to `handleResultFromPayment`. StartActivityForResult is the standard contract with that shape, so I use it and import it from `androidx.activity.result.contract`. For the dispatcher, the public `addCallback` takes the LifecycleOwner first and the callback second, which is the reverse of the current call. I swap the arguments and keep `ActivityBackPressedCallback(this@ParkingMonthlyCredentialDetailsActivity, 6)` exactly as it is, since the integer probably picks the screen-specific branch inside that shared class. The select-car screen passes 13 for the same reason.

`ActivityBackPressedCallback` probably needs to close or inspect the bottom sheet from outside the activity. That means `modalBottomSheetState` and `scope` cannot stay private. The other monthly screens drop `private` on the same pair, so I do the same here and leave the other fields private. I'd rather widen visibility than add wrapper methods, because the shared callback is written against these property names across all the screens.

For the error subscribers, I rename the call and keep the arguments as they are. `onRequestFinished()` still runs first, so the loading state clears before the error appears. The item sheet call becomes `configure`, with the same title, layout, flags value and null argument. I still need to check that the `ItemSheet` class really exposes `configure` with that signature.

In the vehicle-loading path, `LongListHolder` is built directly from `monthlyParkingVehicles`. Its constructor probably expects an ArrayList, or at least a list it owns. I pass a fresh `ArrayList(monthlyParkingVehicles)`. That copy also keeps later changes to the local list from leaking into the posted holder. The comment says the holder is kept so that `VehiclesLoadAckEvent` and `VehiclesFailureEvent` can be matched to this request. Matching still works, because I keep the same holder instance in `vehiclesHolder` and post that same instance. If matching is by equality, a copied list with the same contents still compares equal. One edge case remains: whatever builds `monthlyParkingVehicles` must not hand back null, because the copy would throw. That needs a look where the list is assembled.

A test should check four things. A payment result reaches `handleResultFromPayment` with its result code unchanged. Pressing Back goes through the shared callback rather than finishing the activity outright. Each of the four failure events clears loading and calls `handleError` only for its own request. A vehicle load ack whose holder matches is handled, and one from an older holder is ignored.